On the payment list screen, when the server's response has no "resource" block, the page fails outright. It shows an error or empty state, and rows that already loaded stay in the list anyway. A missing resource block should only mean the balance, spread and coupon figures are not shown. The list should still load normally. If parsing does fail after rows exist, the status should not claim the list is empty.

In PayListPresenter the success path reads dataObj.optJSONObject("resource") and then calls optString on it without a null check. If the block is absent, the loop has already added every row to items, and then an exception skips showInfo, updateItemState and the status update. The catch then calls showStatusMessage(3, ""), which is the empty state, while the list still holds rows. So the cause is treating resource as mandatory when only the balance header depends on it. The old comment documents this as intended. It needs replacing.

I'll wrap the three optString reads and the showInfo call in a null check on resourceObj, so updateItemState and the 2/3 status still run. I'm not making resource required and clearing items, because the rows are valid data. In the catch I'll use the same items.size() > 0 ? 2 : 3 rule the success path uses, so a later parse failure after rows exist shows status 2. A missing data or list block still throws into that catch. ConsumeListPresenter has the same pattern and gets the same fix. Tests should cover a response with no resource (rows shown, showInfo not called, status 2) and an exception after rows were added (status 2).